The live room tests only exercise a logged-in user, so nothing checks what a guest sees or what happens when a guest tries to ask an analyst a question. The guest path needs tests. Entering a room without a token should bring up a notice that logging in lets the user ask analysts questions and see their Q&A history. Sending a question as a guest should show the "云帆账户未登录" toast and open the login screen. A logged-in user should get no such notice. Without these checks, either half of the guest flow could break and no test would fail.

The live room test class already builds a room with enterRoom, waits on the backend with Backend.await, reads list pages through list(room, index), and checks rows with Rows. Every test there runs as a logged-in user. The behaviour for guests, a notice of what login gives and a redirect when asking a question, is not checked anywhere. I want a test that describes it from the user's side, plus an assertion in the logged-in test that the notice does not appear for them.

To simulate a guest I set UserAccountData.mToken to an empty string before entering the room. The room probably decides login state from that token, but I still need to confirm that, and also that later tests reset it. The notice appears asynchronously once the room loads, so I wait until ShadowDialog.getLatestDialog() is non-null. Then I read the text view dialog_confirm_content_text and compare it exactly to "登录后可以向分析师提问，并查看您的问答记录". I check the exact text because a guest only learns what login offers from that sentence.

For asking, I reuse the questions page, list(room, 3), as the existing question test does. I take its parent view, type into live_room_question_input, and click live_question_send. The guest outcome has two visible parts. First, the toast "云帆账户未登录", which I await through ShadowToast because it may follow a backend round trip. Second, the next started activity on the application, which must be UserLoginActivity. I check the application rather than the activity because the login launch may not go through the room activity itself.

In the logged-in feed test, once the feed rows have loaded I assert that ShadowDialog.getLatestDialog() is null. By that point the room has had time to show any notice, so this is a meaningful negative check. It also depends on Robolectric resetting the shadow dialog state between tests, which I expect it to do. For these tests I need imports for ShadowDialog, ShadowToast, UserLoginActivity and assertNull.